On the machine history screen, tapping "create inspection" or "create support" from the bottom bar can crash the app when no product is loaded or the loaded product has no serial entries. The service-tag check path can crash the same way. These actions should simply do nothing in that state instead of crashing.

Right now onBottomBarItemClicked goes straight to agcoRestProductSerial.getSerialnum().get(0) for the mh_create_inspection branch to fill SELECTED_SERIAL_NUM, and probably the mh_create_support branch does the same. The service-tag method also dereferences getSerialnum().get(0) once serviceTag is non-empty, and its comment just assumes a loaded product with at least one entry. If the product field is still null, getSerialnum() returns null, or the list is empty, this throws. Tapping the bottom bar before the data arrives, or for a machine with no serials, is enough to trigger it.

I'll add one private helper that checks all three conditions: object non-null, list non-null, size above zero. I'll use it in both places so the rule lives in one spot and isn't repeated inline. In the click handler I guard only the two create items and return false for them. Other bottom bar items still reach their existing branches. The service-tag method returns early when there is no entry, and I'll update its comment to say so. Tests should cover null product, null list and empty list for both create items and the service-tag path, plus a normal case that still uses the first serial.